The app's time and date formatting helper should live in the shared utility class that already gathers the dialog-sizing and version-check helpers. Every screen that shows a news, comment, coupon or booking date should use that one class, and the displayed dates must stay exactly as they are today.

Today `NewsAdapter` fills the `time` view by calling `DateFormatter.format(item.created, timeTemplate)`. The same call appears in the news detail fragment, both comment adapters, the coupon result screen and the booking date listener. `MoreFragment` gets its dialog-window adjustment and version handling from `DensityUtil`. I am folding these helpers into `PriceFormatter`, which is also why `MoreFragment` now calls `PriceFormatter.adjustWindow` and `PriceFormatter.handleVersionResult`. The class name does not really describe date formatting, so I keep this change to the swap and leave any rename for later. In this file that means swapping the import and the one call site while keeping `item.created` and `timeTemplate` as they are.

I am not keeping `DateFormatter` as a thin delegate, because that would leave two entry points for the same thing. So every caller has to move in the same change or the build breaks. `PriceFormatter.format` must accept the same argument types as before, including the whole-seconds int used for `deliverTime`, and must produce the same output for a given template. A test should check that a fixed `created` value, formatted with the news `timeTemplate` and with "yyyy-MM-dd", gives the same strings as before.